When the connector talks to an https URL, it accepts any server certificate that chains to a trusted root, even one issued for a different host name than the one in the URL. It should instead reject a server whose certificate does not match the URL's host, the way standard HTTPS clients do.

For https the connector gets the default SSLSocketFactory and calls createSocket(url.getHost(), url.getPort()), then speaks HTTP over that socket itself. A raw SSLSocket checks the certificate chain, but unlike HttpsURLConnection it does not compare the certificate's names against the host unless endpoint identification is turned on. Moving to HttpsURLConnection would mean reworking how the connector writes and reads, and a HostnameVerifier check after the handshake is easy to get subtly wrong. So I'll keep the socket, cast it to SSLSocket, and set the endpoint identification algorithm to "HTTPS" on its SSLParameters. That way the JSSE does the matching during the handshake.

The handshake is lazy and starts on the first read or write, so the parameters have to be set right after the socket is created, before it is handed out. A mismatch then shows up as an SSLHandshakeException, which is an IOException. I still need to check that callers such as the transmitter's retry path treat it like any other connection failure. The plain-http branch stays as it is. A test should show that a server presenting a certificate for another name is refused, and that a correctly named one still connects.